When a reader taps batch buy in the reader's top bar, the menu closes and the app just opens the server's batch-buy link as a page. This is inconsistent with how purchases work elsewhere in the reader. The reader should instead get the in-app purchase dialog, listing the chapters from the one being read through the last and showing the current balance. Confirming should buy those chapters. A short balance should lead straight to recharge, and a successful purchase should unlock the chapters without leaving the book.

Today the batch-buy branch in the top bar does two things when the chapter list exists and the saved chapter is not the last one. It calls hideMenu() and then openUrl(getBatchBuyUrl()). Everything after that is up to whatever page the URL loads. The reader gets no native confirmation, and the activity gets no result back, so nothing refreshes the chapter state after a purchase. The last-chapter toast in the else branch is fine and I leave it alone.

I want to keep the URL from getBatchBuyUrl() but stop navigating to it. Instead, I'll show BatchBuyDialogs.showBuyDialogWithChapters with R.string.text_button_pay as the title. On confirm, I pull it through dataPuller as request 20023 into Response_20023. I split hiding the menu into its own small step so the click handler reads as "prepare, then open".

The dialog needs several inputs. One is the start index (chapterIndex). Others are the total chapter count and the count to buy, count - chapterIndex. It also needs the money and gift money from SessionManager.getSession(). The session can be null, so both amounts fall back to 0. chapterList can also be null, which gives a count of 0. The click guard checks savedChapterIndex against a local list, while the dialog uses chapterIndex and chapterList. I need to check that those agree at this point, or the chapter range could be off. I store the dialog in deleteDialog after dismissDialogSafely, so there is never more than one dialog open on that field.

For results, 10011 or 10015 means the balance is short, so I call RechargeHelper.startRecharge. 10000 means success, so I send BookReadReceiver.sendRefreshChapter(false, 2) to reload the purchased chapters. Any other non-empty errMsg is posted as a toast. On network errors, I hide the waiting indicator and toast R.string.network_error. I call showWaiting before the request and hideWaiting in both callbacks.

A test should tap batch buy on a non-final chapter and assert that the dialog appears with the right range and no URL is opened. After confirming, it should check each path: 10011 and 10015 start recharge, 10000 triggers the refresh, and an error message shows as a toast. On the last chapter, it should still only show the toast.